Several screens and view models read or write small saved settings such as "list_type", "spIdentity" and "first_open_app" through KeyValueCache. Other code in the app probably goes through mvvmhabit's SPUtils. These settings should use one shared preference store, so that a value saved in one place is the value read back everywhere, and one layer can be dropped.

OverViewFragment keeps the list layout choice under "list_type". initAdapter reads it with a default of 2. The toggle computes newType (2 if listType is 1, otherwise 1), calls updateAdapter, then writes newType back. Other classes read or write the same keys through KeyValueCache: the vendor overview fragment, the report screen, the current-faults fragment, the hub detail screen, and the registration, join and organization view models. If some of the app writes these keys through SPUtils while these classes use KeyValueCache, the two may not share storage. Then a saved layout choice or identity would probably never be read back. I need to confirm that in the rest of the project.

I plan to call SPUtils.getInstance() directly with the same keys and the same defaults: 2 for "list_type" and -1 for "spIdentity" and "first_open_app". The calling logic stays as it is. I am not wrapping or adapting KeyValueCache, because every call site only uses getInt and put, and SPUtils already offers both. In this file that means swapping the import and the two calls. The other classes change the same way, and I still need to check the remaining callers. A test should toggle the layout, recreate the fragment, and check that the other layout comes back. It should also check that a fresh install falls back to 2.